The Analyze tab tests cover browsing the 2024 season's fields, but nothing checks what happens to that view when the grower logs out. Logging out from the Home tab menu is supposed to wipe the phone's copy of the org's work. A user who had the corn harvest open on Analyze should find those fields gone when they come back to that tab. It should not show stale data from the account that just logged out. This needs a test, so that a regression here is caught.

The existing tests in this class start the stub server, seed the harvests, launch the app with an org, and open the season on the Analyze tab. They then assert which field rows appear, such as "Creek Bottom" and "North 80". None of them goes through logout. So the promise that logout clears local org data is unchecked from the Analyze side, and a stale Analyze fragment would probably go unnoticed. I only want to pin that behavior down; no production code changes alongside this.

I'll write one more test in the same style. It seeds harvests and opens the season with analyzeSeason. I keep a small local helper that collects the texts of the rows and keeps only the two field names, sorted. I first assert both names are present, so the test really starts from a populated view. Then it clicks the Home item on the bottom navigation and opens the Home menu through AppDriver.openHomeMenu. It clicks "Log out grower1" and confirms the dialog. For the confirm step I take ShadowDialog's latest dialog, cast it to AlertDialog, and press its positive button, so I need the ShadowDialog import.

The wipe is asynchronous, so I'll wait for the helper to return empty rather than idling a fixed amount and hoping. After that I let things settle and switch back to the Analyze tab. Then I assert the list is still empty. That last check matters because the fragment could re-render from a cache or refetch when the tab is reselected. The test should fail if fields reappear after navigation, not just at the moment of logout. I reuse port 8089 and stop the server in finally, like the others.